WrappedTextList still builds its visible rows from TextSprite, while the rest of the rendering code is moving to a shared string rendering type. The list should use that same type, so text drawing works the same way everywhere and one path is maintained instead of two.

WrappedTextList keeps an items array with one text object for each visible row. The constructor creates it with TextSprite.createArray(renderer, itemWidth, this.visibleRows). When the list scrolls, those few objects are refilled from the stored lines, and lineText holds references into the caller's char arrays. Other files are being switched to StringRenderer, so this class should use it too. The field type and the factory call change, and the constructor arguments stay the same: renderer, itemWidth, visibleRows.

StringRenderer probably has a createArray with a matching signature, but I need to confirm that. I also need to check that the methods the refill and paint code calls on each item (setting text from a char array with a start and length, plus drawing) exist there with the same meaning. I should also make sure no other TextSprite callers are left behind. A test should scroll past visibleRows and confirm that the recycled rows show the correct wrapped lines, including the first and last stored line.